The persistence-enhancement methods in TransportEventContent use the same vague parameter and local name, obj, for several different roles. It is the freshly created instance in pcNewInstance, the instance being copied from in pcCopyField, and the target instance in the static field accessors and mutators. Reading these methods means working out each time what obj refers to. I want descriptive names that say the role, consistent with the naming being adopted in the other persistable classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today TransportEventContent has a group of persistence methods that all say obj. Both pcNewInstance overloads build a new TransportEventContent into a local called obj. If fieldVals is true they clear it, then attach the StateManager, and in the overload that takes oid they copy the key fields from it. pcCopyField takes an obj parameter and copies one field, chosen by the field index minus pcInheritedFieldCount, from obj into this. The private static pcGet and pcSet helpers for exchangePointId, exchangePointName, jpaId and jpaVersion take obj as the instance to read or write. Each one touches the field directly when obj.pcStateManager is null and otherwise goes through the manager.

Nothing is functionally broken. The trouble is that one name carries three meanings. In pcCopyField, obj is the source and this is the destination. In pcSetjpaVersion, obj is the target, and obj also appears as an argument to settingIntField. Someone skimming these methods can easily confuse which side of a copy they are on. The same cleanup is going on across the other persistable classes. DocumentMetadataItem, MetadataTemplate, EdiDocumentIdentifier and Document are being moved to source, other, result, className, fieldName and similar names, so this class should follow the same convention.

I will rename by role. The new instance in both pcNewInstance overloads becomes result. The parameter of pcCopyField becomes source, and its Javadoc @param tag changes to match. The first parameter of each static accessor and mutator becomes instance. I am deliberately leaving the other names as they are: oid, sm, fieldVals, field and val are already clear enough. I am also keeping the rest of the structure unchanged, including the final modifiers, the parenthesised returns and the switch layout. That way the change stays a pure rename and each method can be checked by eye. Rewriting these methods more broadly, for example folding the repeated getter and setter pattern into shared code, would go beyond a naming cleanup and risk changing behaviour.

The edge cases are about renaming exactly and completely. Every reference inside each method has to switch, including the self-reference passed to the settingStringField, settingLongField and settingIntField calls, and the pcVersionInit assignment in the unmanaged branch of pcSetjpaVersion. pcSetjpaVersion still sets pcVersionInit to true only on the unmanaged path. A missed reference would either fail to compile or, worse, bind to a field of the same name. TransportEventContent has no field called instance, source or result as far as these methods show, but I should check the full class and AbstractPersistableObject to confirm nothing is shadowed. The comments that mention pcReplaceField and pcSetexchangePointId still read correctly after the rename.

Nothing outside the class should need to change. The static helpers are private. Parameter names are not part of a method's signature, so callers of pcNewInstance and pcCopyField are unaffected. Other persistable classes still using obj, s or ai are being handled in the same sweep, and any not yet covered probably need the same treatment.

For tests, behaviour must be unchanged. Existing persistence tests that create, load, copy fields and update TransportEventContent should still pass. A focused check would confirm four things. pcNewInstance with oid sets the state manager and copies jpaId from a LongId. pcNewInstance clears fields only when fieldVals is true. pcCopyField copies each of the four fields from the source and throws IllegalArgumentException for an index out of range. Setting jpaVersion on an unmanaged instance still sets pcVersionInit.